Scanning a driver's licence from the main screen opens the photo viewer with a "scanBarcode" flag instead of an actual barcode scanner, so nothing gets read. The scan should open the real scanner, restricted to PDF417 codes that parse as a driver's licence. Separately, attaching a freshly taken photo from the compose screen's picker does not reliably produce an attachment, because the photo screen reports its file differently from the video screen. Both captures should land in the draft message as attachments.

Today `scanDriversLicense` launches `PhotoViewerActivity` with a "scanBarcode" extra. That is a viewer, not a scanner, so the result coming back to `barcodeLauncher` is never a licence. The project has a `BarcodeScannerActivity` in the barcodeScanner package, and `CaseFragment` is being switched to start it with "formats" and "valueTypes" string lists. I'll start it the same way here, with "Pdf417" as the format and "DriversLicense" as the value type. That keeps one way of asking for a scan across the app, and it avoids adding a scan mode to the photo viewer.

In `handleCaptureResult`, the path is currently taken only from `data?.data`. For a "file" scheme it uses the URI's path; otherwise it copies through the content resolver. The photo capture screen returns its file path as an extra under `IntentExtras.extraCameraCapturedPhotoData`, while the video screen returns a URI in the data. So I'll read that extra first and fall back to the URI. A URI made from a bare path has a null scheme, and `copyUriToFile` can't resolve that, so a null scheme should be handled like "file" and use the path directly. The failure branch still calls `restoreAttachmentState(false)`.

A Robolectric test should open the picker on an empty draft and start each capture screen. It should put a file where the device would write it, return the result to `MainActivity`, and check that the draft holds the attachment for both photo and video. A further check should confirm that the licence scan starts `BarcodeScannerActivity` with those extras.